The KeyProcContainer field named "flag" actually holds the ROM identifier that a matched ROM entry passes to the platform info. The name hides that meaning and invites confusion with unrelated "flag" fields elsewhere. Rename it so readers can see what the value represents, with no change in behaviour.

KeyProcContainer has two kinds of entries. Property entries match on matchKey. ROM entries match on matchKeys and carry an int that the four-argument constructor takes as imflag and stores in flag. That int is only consumed by ProcessRom, which hands glance.flag to platformInfo.setRom and takes the ROM name from matchKeys[0]. So the value is the ROM to record, not a flag in any boolean or bitmask sense. I'll call the field rom and call the constructor parameter rom too, assigning it with this.rom. The class comment also mentions "flag" as what ROM entries use, so it has to change along with the name.

This is a pure rename. The field stays package-private and the constructor signature keeps the same types, so callers constructing ROM entries need no change. ProcessRom must read glance.rom instead of glance.flag. I'll still search for any other reader of .flag on a KeyProcContainer. A compile is the main check. A test could confirm that a matched ROM entry still makes setRom receive the value passed to the constructor, and that romName equals the first keyword.